The `configs` list in `WifiStateManager` is built from the device's saved networks, which the system hides from apps, so it usually comes back empty. It should instead list the networks actually around the device, each with its signal strength and whether it is the current connection, so the screens that use it have real data.

Today `configs` maps `systemWifiManager.configuredNetworks` into `Config` objects, copying SSID and BSSID and unquoting the display name. Apps mostly cannot read that list, so callers like `WifiStatusViewModel` rarely find a match and fall back to building a detail from connection info. I'll switch the source to `scanResults`, which are still readable with location access. A `SecurityException` still yields an empty list. Scan SSIDs are unquoted, while `connectionInfo.ssid` is quoted. So I store `ssid` wrapped in quotes and use the bare name as `displayName`. Then `connected` is a plain string comparison against the connection info. I also fill `level` from the scan, which is in dBm, so the `Config` doc has to change from bars. The comment in `WifiStatusViewModel` that speaks of saved configs needs updating too.

Edge cases: `connectionInfo` may be null, so the comparison must tolerate that. Scan results can repeat an SSID across several BSSIDs. Each of those entries will be marked connected, which probably wants a look. A test should fake several scan results plus a connection and check three things: only the connected network's entry is marked connected, its level is the scanned dBm, and its quoted ssid matches the connection info.